The ranged-attack code for the thrower mobs is hard to read. In EntityNoWee7, the parameter of func_82196_d is called `offset`, but it is really a distance-based factor that the ranged AI passes in. The thrown entity is called `stone` even though it carries a snowball. The aim components use opaque names like `d0`, `d1`, `d2` and `f1`. I'd like the names to say what the values mean and to match the other Potatian throwers, so the aiming math can be read and maintained. Behaviour must not change.

Right now EntityNoWee7's func_82196_d checks two things: the main hand is non-empty and it holds the snowball item. If so, it builds an EntityCustomThrowable named `stone` and gives it a fresh snowball stack. It computes `d0`, `d1` and `d2` as the offsets to the target. The Y offset aims 1.1 below the target's eye height and is measured from the projectile's own Y. It then adds a lift `f1` of 0.2 times the horizontal distance, aims with velocity 1.6 and inaccuracy 12, plays the sound and spawns the projectile. Otherwise it calls shootBow with the `offset` parameter.

That parameter is the clamped distance ratio that EntityAIRanged computes. The AI divides the square root of the squared distance by maxDistance and clamps the result to 0.1 to 1.0. So `distanceFactor` is the honest name for it, and I'm renaming it the same way in the AI and in every func_82196_d override so the concept reads the same everywhere. `stone` is simply wrong for a snowball, so it becomes `snowball`. The aim values become `dx`, `dy`, `dz` and `arcOffset`, the names EntityPat_TBC already uses.

I'm also dropping the `(double)` cast on `arcOffset`. Adding a float to a double widens it anyway, so the result is identical. The existing comments stay as they are, because they describe values that do not change.

This is purely a rename, so the edge cases are about keeping behaviour identical, not new logic. The empty-hand guard still short-circuits before the item check. The fallback still passes the same value to shootBow. The literals 1.1, 0.2, 1.6, 12.0, the sound and the pitch formula all stay untouched.

The sibling classes need the same treatment for consistency: the blaze thrower, the explosive thrower, the TNT dropper and the AI task. A test could pin this down by checking that, for a fixed random source, the thrown snowball's velocity and the shootBow argument are the same as before the rename.